Code that defaults a colour to "empty" calls the empty-colour helper by different names: `empty()` in some places, and the unclear `yyzW()` in others. These cannot all resolve against one Color helper class. Every caller, including ColorScheme, should use one accessor for the shared empty colour so the project builds and behaves the same everywhere.

ColorScheme starts primaryColor, secondaryColor, tertiaryColor, quaternaryColor and shadowColor as `Color.empty()`. GaugeColors, ColorPair and ColoredEllipseLeaf use `Color.yyzW()`, and StyleBase uses the fully qualified `empty()`. Because the same helper goes by several names, some of these calls will not compile against the Color class the project settles on. I am standardising on the accessor that returns the shared empty colour. That colour is ARGB 0 and never null. I will switch every one of these call sites to it rather than keep aliases, so the empty colour has a single name. The remaining unclear helper names in that class, such as `Y$zW`, still need a look later.

The Javadoc says the constructor assigns every field, even when null is passed. So these initializers only matter until construction, and passing null must still leave null in the field. I will search the project for any remaining `empty()` or `yyzW()` callers. A test should pin down three things: the accessor returns the same instance on every call, that instance has alpha 0, and a ColorScheme built with null arguments keeps those nulls.